When a container with no size is rendered headlessly through ServerRenderer.paintContainer, it gets sized before the Graphics font is applied and before peers exist. Children that inherit the container's font are measured wrong, so the container comes out too small. It should be sized using the font passed in.

Today paintContainer checks for a zero width or height and calls setSize(getPreferredSize()) as its very first step. Only after that does it set the container's font from the Graphics (when none is set), hand the scratch graphics to a ServerRenderable, and call addNotify for an undisplayable top-level container. So the preferred size is worked out while children that inherit the font have none, or have a different one, and before getGraphics-based text measuring can work. A JLabel with a null font is then measured wrongly, and the container is fixed at a size that does not fit what gets painted.

My fix is to move the sizing check into the try block, after addNotify and before layout(c). That way the font, the scratch graphics and the peers are all in place first. The check stays the same, so a container that already has a size keeps it. I'll add a test: a FlowLayout Container holding a JLabel with a null font, painted with a 12pt Dialog font. It should assert that the label gets a positive width and that the container is wider than the label.